The network search helper's background tasks use names that mislead readers. The unused `doInBackground` parameter is called `uris`. The `onPostExecute` argument is called `file_url`, though it holds a status string such as "success" or "no_connection". The boolean read from `pref_key_login_trusted_certificate` is called `syncConnPref`. The hostname verifier is named as if it accepts every host, but it returns that preference. Its explanatory comment sits after it rather than above it. I want these names and that comment to match what the code means, with no change in behaviour, so the probe logic is easier to follow and review.

In the device probe task, `doInBackground` reads `pref_key_login_trusted_certificate` from the default shared preferences into a final local called `syncConnPref`. It builds an anonymous `HostnameVerifier` named `allHostsValid` whose `verify` returns that local. Each probe connection gets this verifier through `setHostnameVerifier`, next to the optional `probeSocketFactory`, before a HEAD request. The comment explaining that the verifier follows the trusted certificate preference and is used only for the device probes sits below the verifier, just before `int i = 0`. A reader meets the code before the explanation. The name `allHostsValid` also suggests a fixed `true`, which is not what the verifier does.

The other names have the same kind of problem. All three tasks (the probe task, `AsyncTaskScanNetwork` and `AsyncTaskGetIPAddress`) call their varargs parameter `uris`, and none of them is handed URIs. Their `onPostExecute` argument is `file_url`, but it carries status tokens. The scan task switches on values like "no_connection", returns "too_much" when `subnetmaskPrefix < 24`, and the IP task's result switches on "success". These names were probably carried over from a template. I'll rename them to `params` and `result`. I'll rename the preference flag to `trustedCert` and the verifier to `probeHostnameVerifier`, and move the comment directly above the verifier.

I'm keeping this to renames and the comment move rather than restructuring, for example by pulling the verifier into a field or helper. The verifier captures a local read fresh on each run of `doInBackground`. Hoisting it would change when the preference is read, which would be a behaviour change inside what should be a pure cleanup. Parameter names don't affect `AsyncTask` overriding, so the renamed `doInBackground` and `onPostExecute` still override correctly. The renamed flag must stay `final` so the anonymous class can capture it. The switch case labels and returned strings stay exactly as they are, because the tokens form the contract between the two halves of each task.

Sibling classes get the same treatment. `doInBackground(String... address)` in the overview, processes and network fragments becomes `params`. In the network fragment, the inflated WLAN block currently called `layoutInflater` becomes `viewWlan`, since it is a view, not an inflater. In the processes dialog, the start-time comment moves down to the line it explains. The statistic fragment's second task becomes `AsyncTaskStatisticChart`, and its retry tag becomes "statisticChart". That tag is written in `setRetryListener` and compared in `onServerResponseHandlerRetry`, so both sites must change together. The duplicated condition there should collapse into a single check. I still need to search the project for any other place that spells the old tag.

Verification is mostly about sameness. The project must compile, which catches a missed reference to a renamed local. The probe verifier should still return whatever `pref_key_login_trusted_certificate` holds, with the same default of `false`. Each `onPostExecute` should still reach the same branches for the same status strings. A statistic retry should still rebuild its chart, which confirms the renamed tag matches on both sides.